The weekly ad full-view screen loads its image through calls like y.U(...).ch(...).qm().a(...), whose meaning is unclear. Image loading there, and everywhere else it uses these calls, should read as plain Picasso calls and behave the same, so the code can be understood and maintained.

Right now WeeklyAdFullViewFragment imports com.b.b.y and chains U, ch, qm and a to put imageUrl into the PinchToZoomImageView, passing a null callback. The names are unclear, so a reader can't tell what the chain does. Looking at how it is used, the chain matches Picasso's: with(context), load(url), noFade(), into(target, callback). So I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(getActivity()).load(imageUrl).noFade().into(fullImage, null). A wrapper class around the loader isn't worth it. Calling the library directly is clearer.

Behavior has to stay exactly the same. The full view keeps no fade and keeps the null callback, and the double-tap close listener stays as it is. The same mapping applies across the app. SearchListFragment, ProfileFragment, OrderDetailFragment and the weekly ad adapters need their imports changed. ProfileFragment's imageLoader field type changes. The k(...) call becomes placeholder(...). Calls that never used qm keep their fade. A test should check that the full image loads with no fade and that double-tap still closes the view.